The dimension registration code is messy in small ways. Every registry key declaration for the backrooms and poolrooms dimensions ends in a stray doubled semicolon. The check that decides whether a world counts as a backrooms level compares the namespace against a hard-coded "etb_mc" string instead of the mod's own id. That string can silently drift from the real namespace and break the check. I'd like the declarations cleaned up and the namespace check tied to the mod id, with no change in behaviour for existing worlds. This is part of a wider tidy-up.

Right now ModDimensions declares six keys: the dimension, level and dimension-type keys for both backrooms and poolrooms. Each is built with class_5321.method_29179 from a registry reference and ETBMC.getId(...), and each ends in ";;". The extra semicolon is just an empty declaration. It compiles and does nothing, but it reads like a copy-paste slip and invites more of them, so I'm trimming each to a single semicolon. The key ids stay the same: "backrooms", "poolrooms", "backrooms_type", "poolrooms_type".

The more meaningful part is isBackroomsDimension. It takes the world's registry key, gets its identifier, and compares that identifier's namespace to the literal "etb_mc". The doc comment says this matches any level in the mod's namespace, so poolrooms counts too. That only holds while the literal matches whatever ETBMC.getId uses. I'll compare against ETBMC.MOD_ID instead, so the check and the key construction share one source of truth. I'm keeping the namespace-wide comparison rather than listing the two level keys. The comment makes clear the broad match is intended, and it means future levels in the namespace qualify automatically. I'll probably confirm that MOD_ID is public and equals "etb_mc", so behaviour doesn't shift. I also need to check that getId actually builds identifiers from MOD_ID. If it hard-codes the namespace separately, the two could still diverge.

This goes along with similar tidying elsewhere: clearer local names in GridBuffer and a zero constant used in GridGeneratorRegister. None of it should change behaviour. A test should pin down that isBackroomsDimension returns true for both the backrooms and poolrooms levels and false for a vanilla overworld. It should also check that the keys resolve to identifiers in the MOD_ID namespace.